The abstract teardown hook on LayerComponent is named onRender(FboPool), but it never renders anything. GroupLayer, CompositeLayer and their kin call it only when a component is detached, replaced or released, and every override destroys programs, shaders, surfaces, players or blur chains. Anyone reading a call like child.onRender(pool) inside removeChild will assume it draws. Anyone writing a new effect may put drawing code there, or fail to free GL resources. The hook's name should say that it releases resources, across the base class, every override and every caller, with no change in behaviour.

In GroupLayer, each place that lets go of a component calls onRender(pool) on it right after detachLayer(). Those places are takeMask, the filter takeover, detachRenderer, clearing children, removeChild, removeEffect and clearing effects. releaseResources also calls it on the renderer, the children, the filter, the effects and the mask before super.releaseResources(). The overrides elsewhere only tear down state. OpacityEffect and TransformScreenEffect destroy programs. SurfaceEffect releases its surface. BlurEffect releases its chain, and VideoLayer releases its renderer. The name contradicts every use, and the comments in takeMask and releaseResources repeat the misleading wording.

I'll rename the abstract method on LayerComponent to onRelease(FboPool) and apply the same rename everywhere in one step. That means every override and every super call: SerialFrameTexRenderer, GifMovieTexRenderer, TextEffect and TextSourceEffect all chain to SurfaceEffect. It also means every caller in GroupLayer and CompositeLayer, plus the comments that mention the old name. I considered keeping onRender as a deprecated forwarding method, but it would keep the confusing name alive, and a subclass that still overrides it would silently stop being called. A clean rename makes any stale override fail to compile, which I want. Other subclasses or callers of LayerComponent elsewhere in the project still need a look so that none is missed. An @Override on a method that no longer exists will flag them at compile time. A call site that isn't an override won't be flagged, so a search for onRender is still worthwhile.

The behaviour must stay exactly the same. Order matters in a few spots. detachLayer() still runs before the release call. In takeMask and the filter method, the release runs on the field before it is nulled, and the original object is still returned to the caller. In the clear methods, the copy of the list is taken before children or effectList are released and cleared. BlurEffect's null check on chain, for the case where render never ran, has to come through unchanged, and so does FitLayer's isInUse guard.

No logic changes, so the tests should confirm the wiring still holds. Removing a child, an effect, the mask or the filter from a GroupLayer should invoke the component's onRelease exactly once and detach it. releaseResources should reach the renderer, all children, the filter, all effects and the mask. A stub LayerComponent that counts onRelease calls would pin this down.